The Retrofit setup object in the base data layer carries more surface than the app needs. Its call adapter maps network errors into NAException for five RxJava types, although every service answers with a Single. Its URL-redirect and error-mapping helpers are also public, so other code could come to depend on them. The setup should handle only the return type actually used, expose only what callers need, and be easier to read and maintain.

Today `RetrofitBuilder` wraps the RxJava call adapter and, in `adapt`, branches on what the delegate returns. Single, Observable, Flowable, Maybe and Completable each get an `onErrorResumeNext` that rethrows through `toNAException`, and anything else passes through `else -> rx`. Our service interfaces all return Single, so I expect the other four branches are dead code, and they are the only reason the Completable, Flowable, Maybe and Observable imports exist. `redirect` and `toNAException` are public on the object even though they are internal mechanics. I'll confirm outside this file that nothing calls them. They probably aren't called anywhere, but making them private would break any caller that does.

I'm dropping the four unused branches and their imports, keeping the Single branch and the `else` fallback, and adding a short comment that every service answers with a Single. That way the narrowing is a deliberate choice, not an oversight. I could keep the generic branches as insurance, but they widen the code for no present use. The catch is real, though. If someone later adds an Observable or Completable endpoint, it will fall into `else` and surface raw IOExceptions or SocketTimeoutExceptions instead of NAException, and nothing will flag it. A test should therefore pin down that a Single-returning service still converts a socket timeout to `NAException.Kind.TIMEOUT` and other IO failures to `Kind.INTERNET`, and that an existing NAException passes through unchanged. Redirect behaviour should stay the same, and with `redirect` private it can only be tested through requests made with the API URL system property set.